On the T3 Pro smart PM2.5 on/off screen, the hint popup that appears when the on and off thresholds conflict overwrites the shared on or off value held by the device details screen. For example, off 15 forces on to 16, and on 35 forces off to 34. That happens before the user confirms anything and before the device accepts the setting. Only the wheel selection on this screen should change, and the shared values should stay as they are until a save succeeds. Also, when the save request fails, the user currently sees nothing; they should see the error message.

When type is "1", the popup setup writes T3ProDeviceDetailsNewActivity.deviceSmartPm25On as deviceSmartPm25Off + 1. When type is "2", it writes deviceSmartPm25Off as deviceSmartPm25On - 1. It then calls setDataView, which looks up the wheel position by comparing list entries against those same static fields. So the static fields do double duty: they hold the device's known state and they drive the wheel. Adjusting the wheel therefore corrupts the state the details screen relies on, even if the user backs out or the request fails.

The activity already appears to keep deviceSmartPm25OnNewValue and deviceSmartPm25OffNewValue as pending selections, probably fed by the wheel and sent on save. I want the popup to write the adjusted number into those pending fields. setDataView should then look up the wheel position from the pending fields, not the static ones. The static fields stay read-only here, and the popup text still quotes the current shared off or on value, which is correct because that is the real limit. I prefer this to saving and restoring the static values, which would leave a window where they are wrong. It would also not cover the case where the request fails after the user navigates away.

I need to check a few things. The pending fields must be initialised from the static ones when the screen opens, or the wheel lookup falls to position 0. Whatever path updates the static fields after a successful request should use the pending values. Edge cases: off + 1 or on - 1 may fall outside the wheel list. The loop then leaves position at 0, and that behaviour is unchanged.

The onError callback of the save request is empty. I'll show msg through ToastUtil.getInstance().toastContent so the failure is visible.

A test should cover three things. First, after the conflict popup, the static on and off values are unchanged while the wheel sits on the adjusted value. Second, after a failed request the static values are still unchanged and the toast appears. Third, a successful confirm still sends and applies the adjusted value.